OverlayViewHolder inflates its empty-state layout and looks up the message view through raw integer resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the layout and message view by their symbolic resource names, with the same behaviour as today.

Today the init block of OverlayViewHolder inflates the layout through PortfolioHelpers.inflateView using a hard-coded integer. It then looks up the message TextView through ViewBindings.findChildViewById using another literal, and uses that same literal again for getResourceName when the view is missing. These numbers are assigned at build time, so any change to resources can shift them and make the lookup hit the wrong layout or view with no compile error. The fix is to import the app's R class and use R.layout.st_feed_overlay and R.id.st_feed_overlay_message. The compiler then checks both references, and the two uses of the message ID can no longer drift apart.

I keep everything else the same. That covers the null check, the NullPointerException message built from getResourceName, and the cast of the root to FrameLayout. I'm not adding a generated binding class, because this holder builds EmptyStateBinding by hand and that shape should stay. The same literal-to-R swap is being made in the other adapters and views, such as MarketCapAdapter, NewsAdapter, ExchangeCacheStore and HomePageAdView. I still need to check that any of them that don't yet import R get the import. A test should inflate the overlay and assert that the message view resolves. It should also confirm that a layout missing st_feed_overlay_message throws with that resource name in the message.